The delivery statistics screen no longer lines up with how order and block data are typed. An order's status is now numeric, but this screen still groups and looks up orders by a text status. The request body it builds when updating a block only accepts text values. Per-status counts, the "waiting for delivery" check and the block update request should keep working with the numeric status.

Both the statistics pass and the later pass that checks for waiting orders build a map by grouping on `OrderExpress::getStatus`. That map is declared with `String` keys. If the status getter now returns an `Integer`, the declaration stops compiling. There is also a quieter danger: `Map.get` takes any `Object`, so a lookup such as `typeMap.get(ExpressStatusEnum.WAIT_ORDER_DELIVERY.value())` would compile even with a key type mismatch and just return null. The waiting-orders branch would then never run. I'm changing the key type to `Integer` so it matches the getter. I also need to check that `ExpressStatusEnum.value()` returns an `Integer`, and fix every lookup in this class if it doesn't.

The existing comments still hold. Missing statuses give null from `get`, groupingBy never produces an empty list, and a null status makes groupingBy throw. The typing change doesn't alter that.

In `blockUpdate`, the parameter map is `Map<String, String>`. I'm widening it to `Map<String, Object>`, probably because some value put into it, or the request API it goes to, is no longer a plain string. I still need to check that the map's values and the call it is passed to agree on that type.

A test should check three things:
- orders with numeric statuses are counted under the right status;
- a waiting-delivery order is detected;
- the block update request still carries `businessCode` and `operationCode`.